Several Robolectric tests reach into the DWebView's "_dsbridge" JavaScript interface by reflection to act out page script calls such as isShare and addCalender. They repeat the same three lines, wrap the payload in {"data": ...} by hand, and differ in whether they idle the main looper afterwards. WebViewActivityTest has its own private version of this. Page-initiated bridge calls should be written one way across these tests, the payload wrapping and main-looper idling should be consistent, and the tests should read as what the page does.

Right now each test that wants a page to say something over dsbridge takes the interface named "_dsbridge" from shadowOf(web), looks up its call(String, String) method by reflection, makes it accessible, and invokes it with the method name and a JSON string that already carries the {"data": ...} wrapper. WebViewShareDialogsTest does this twice, once for isShare and once for addCalender. SeedingShareDialogsTest and KillOrSalesCenterFragmentTest do it once each, and only the fragment test idles the main looper afterwards. WebViewActivityTest already has a private extension, WebViewActivity.jsCall, that does exactly this, wraps the data, idles the looper and returns the bridge's string result. The knowledge of how the bridge is reached is therefore copied in several places, and the idling is inconsistent.

I'll move that helper into the shared test utilities file next to pullToRefresh and fragments. It will take a plain WebView, because the callers hold a DWebView found among the decor views or a fragment's view, not a WebViewActivity. It keeps the same behaviour: it wraps data as {"data":data}, idles the main looper and returns the result. Callers then pass only the inner payload, so "true" replaces {"data":true}, and the addCalender object loses its outer wrapper. WebViewActivityTest switches to jsCall(web.webView(), ...) and drops its private copy. The fragment test no longer needs its own explicit idle.

One difference is that the share-dialog tests now idle the main looper after the call, which they did not do before. That should be harmless, since they go on to idleUntil or read lastRequestedPermission anyway. I'll check that the existing assertions still hold: the share button becomes visible, and WRITE_CALENDAR is the requested permission. No new test is needed. The existing ones pin down the behaviour, now through one path.